The usedBy values on our lite objects are lost on a round trip. Statements with the usedByProperty predicate are read and consumed, but their literals never reach the usedBy field, and serialization writes nothing for them. We need usedBy read in and written back out, so the data survives.

In OrderedValueImplLite, the reading code finds statements for usedByProperty and adds them to consumedStmts. Nothing fills usedBy from them. Because they count as consumed, they probably are not kept with the leftover statements either, so they just disappear. On the write side, the loop over usedBy holds only a TODO comment saying serialization doesn't work, and it emits no statements. The same gap exists in the other lite classes (Parameter, Group, Registry, Query, Tracker and others), so I'm fixing them all the same way.

The usedBy field is already typed as Literal. So when reading, I add each object that is a Literal, and skip anything else rather than cast it blindly. When writing, I emit one statement per literal with usedByProperty and the current _uri. The existing null guard on usedBy stays. A test should load a subject with several usedBy literals, write it back out, and check that each literal appears exactly once. It should also check that a non-literal object on that property does not cause an error when reading.